When a composable effect that owns one of our overlay surfaces leaves composition, its cleanup tears things down too hard. The camera picker checks content, overlay dialog helper, overlay panel and bottom sheet window host are all destroyed outright instead of just being taken off screen. The camera picker's own view cleanup treats its target as the wrong type, and it logs through the wrong logger call. Cleanup should only take each surface off screen, remove the picker's view from its window, and log the removal at info level, so the picker closes without crashing.

Today `DisposeCallback` switches on a kind and, for kinds 1, 2, 4 and 5, calls `dispose()` on the target's content, `overlayHelper`, `panel` or `windowHost`. An effect's dispose step runs whenever the composable leaves composition, and that is probably not the end of the helper's life. Destroying the helper there is the wrong step. I'll switch these four to `hide()`, which only takes the surface off screen. For the bottom sheet, `onDismissRequest` still runs afterward and only when it is set. That ordering stays, so hiding now comes before the callback. Kinds 3 and 6 are outside what I'm touching and should keep their current behavior.

The default branch, kind 7 and above, is the real bug. It casts the target to `CameraPickerViewState` and also to `View`, then calls `detach` on a `disposer` attach listener. The object registered for this kind is the picker's view itself. The state cast therefore probably fails, and in any case detaching a listener is not the same as taking the view off its window. I'll cast to `CameraPickerView` and call `removeView` on its `thumbnailStrip` `SafeWindowManager`, passing the target as the `View`. The logging path also changes. It currently builds through `getLoggerFactory().atSource(...)`. It will use `logger.atInfo().withSite(...)` with the same site string, method name, line 112, file name and message "CameraPickerView is removed.". I still need to check that `CameraPickerView` exposes `thumbnailStrip` and `logger` where this class can reach them. I also need to confirm that `hide()` exists on each of the four helper types.

Tests should pin down the following. Each of kinds 1, 2, 4 and 5 calls `hide()` and never `dispose()`. For kind 5, the dismiss callback runs after the hide, and only when it is non-null. For the default kind, a `CameraPickerView` target is removed from its window manager exactly once with itself as the argument, no class cast error is thrown, and one info-level log entry carries the expected message.